The view-lookup extensions for the work report item (the title text view and the difficulty view) are written against the kace cache-owner type under the opaque name `b_2`. Nobody reading or maintaining these accessors can tell what contract a host must meet. They should refer to that type by its readable name, consistent with the other view-extension files and host fragments, while behaving exactly as before.

Right now each public getter (`Activity.titleTextView`, `Fragment.titleTextView`, `Activity.difficultyView`, `Fragment.difficultyView`) casts `this` to `b_2`. It then calls a private extension on `b_2` that goes through `findViewByIdCached` with the layout id, `R.id.work_report_item_title` or `R.id.work_report_item_difficulty`. It is unclear what `b_2` means. The same type appears across the codebase next to `a_2` and `f_2`. Elsewhere the host fragment implements the interface and keeps its own cache, now written `AndroidExtensions` and `AndroidExtensionsImpl`. The owner parameter of `findViewByIdCached` is typed as `AndroidExtensionsBase`. So in this file I import `com.kanyun.kace.AndroidExtensionsBase` and use it as the cast target and as the receiver of both private helpers.

This is a rename only, with no behaviour change. The cast still throws ClassCastException for a host that does not implement the base type. The ids and view classes stay the same. A typealias that keeps `b_2` would hide the problem rather than fix it, so I swap every reference. Other extension files, KDoc mentions and hosts that implement `a_2` or hold `f_2` need the same swap, or the build breaks. A quick check would be that the project compiles with no `b_2` left and that an existing screen still resolves both views.